In the recording list row, the delete and share buttons sit on top of each other. Both occupy the top half of the row, so one hides the other and the share action can't be reached. The delete button should fill the top half, and the share button should sit beneath it in the bottom half.

Today, in RecordingListItemUI, deleteButton and shareButton get identical constraints. Each starts at the end of recording_holder_buttons_guideline and ends at the parent. Each has its top at the parent top and its bottom at the parent's vertical centre. The comment even says so. They therefore render in the same spot in the top half of the row. The bottom half is empty, and whichever button draws last covers the other.

I'll chain the two buttons vertically instead of pinning both to the centre. The delete button's bottom goes to the top of recording_holder_share_button. The share button's top goes to the bottom of recording_holder_delete_button, and its bottom goes to the parent bottom. The horizontal constraints stay the same. The mutual links split the space evenly between the two buttons, so I don't need a second centre-based anchor. I'll also update the comment.

Both buttons need matching ids for this to work, and I still need to check that those ids are actually assigned where the buttons are created. A layout or screenshot test should show delete above share, with no overlap, each taking half the row height.